The parameter names in the QR code creator no longer match what callers pass in. `generate` and `buildPayload` call their second argument `certNo`, but it is a city ID. `createAsync` calls its arguments `certNo` and `appId`, but they carry a script and a card ID, which are handed on to the web view. Anyone writing a new creator subclass or calling these methods is misled about what to supply and what they receive. The signatures and the abstract contract should name these values for what they are. Behaviour and argument order must not change.

Today `generate(userId, certNo, certInfo)` returns null when `certInfo` is null. Otherwise it creates a result, copies the QR format, and passes the middle argument straight to `buildPayload`. If it is not empty, the returned string then goes to `fillResult` and `onFilled`. The code never reads that middle argument as a certificate number; it only forwards it. Likewise, `createAsync` and the private `requestSignature` take `certNo, userId, appId` and forward them unchanged to `WebViewController.perform`. The problem is one of naming only. The values are a city ID in the generate path and a script and card ID in the async path, so subclass authors implementing `buildPayload` get the wrong idea from the abstract signature.

I will rename the parameters rather than reorder them or introduce a parameter object. Java passes arguments by position, so renaming keeps every existing call site compiling and behaving the same. Reordering so that `userId` comes first in both paths would look tidier, but every call would have to change, and a silent swap of two Strings would be easy to miss. A wrapper type would be a larger API change than this problem needs.

Every subclass that overrides `buildPayload` should also rename its parameter, starting with `JsonSecretQrCodeCreator`, so the contract reads the same throughout. I still need to check whether other creators exist. I also want to look at the parameter names on `WebViewController.perform`, which probably still say `certNo` and `appId`. Because nothing functional changes, the useful tests pin argument positions. A stub subclass should record what `buildPayload` receives from `generate`, including the null `certInfo` early return. A second test should confirm that `createAsync` hands `script`, `userId` and `cardId` to `perform` in that order.